The composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`, not the runtime's public `CompositionLocalMap`. I want these locals declared with the public Compose runtime type so the code reads and type-checks against the real API.

In this file the column-building code asks the composer for its current composition locals and keeps them in a `LocalValueMap` local. The `LocalValueMap` type is unclear. The getter is the runtime's `getCurrentCompositionLocalMap`, which returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type should match it. I am not going to add a cast or a wrapper, because the value is only carried through to the node setup. The fix is to import `CompositionLocalMap` and declare the local with that type.

The same mismatch appears in other content classes. In `GenresFilterContent` it shows up twice. In some sibling files the composer calls still use short names like `n()`, `l()` and `D()`. Those need renaming to the real API, for example `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode` and `startReusableNode`. Whether this file needs any renames beyond the one local still needs a check. The main thing a test or build should confirm is that the file compiles against the Compose runtime and that the column still gets the same local values.